On a SingleLiveData, calling removeObservers for one lifecycle owner breaks observers that belong to other owners: they stop getting values even though they are still registered. Removing one screen's observers should leave every other owner's observer receiving each new value once, as before. This matters when several screens share one instance.

Each observer gets its own AtomicBoolean in mPendingMap when it subscribes, starting at false so the replayed value is swallowed. The wrapping observer passed to super.observe probably only forwards a value when that observer's flag is set, and setValue probably arms every flag. The override of removeObservers(owner) calls mPendingMap.clear(), which throws away the flags of every observer, not only the ones tied to that owner. Observers from other owners are still attached to LiveData, but with no map entry they probably never pass the pending check and stay silent.

The map has no record of which owner an observer came from, so I keep a second map from observer to the LifecycleOwner it was registered with. I fill it in observe and drop it on ON_DESTROY next to the pending entry. removeObservers then removes only the pending keys whose recorded owner is that owner, by identity, before calling super. A test should observe from a second activity, call removeObservers on the first, set a value, and check that only the second observer gets it.